The app's database object holds nothing. It is a bare singleton with no tables and no way to read or write data, even though screens rely on it to persist state. Which list each task is in, the store's purchases and the unlocked tasks are therefore never kept across runs. The home screen and the task-finished screen cannot show which tasks are already unlocked. I want one real on-disk database per process that holds these three kinds of data and that those screens can read.

Right now PaintingDataBase is a final class with a private constructor. Companion.getInstance() lazily creates one instance under synchronized. It has no tables, no access objects and no storage behind it, so callers get an object they can do nothing with. The javadoc promises tables that join the program with the screens, and the class provides none.

I plan to make it an abstract RoomDatabase subclass backed by "painting.db". It exposes three abstract accessors, taskInfoDao(), iabDao() and unlockDao(), for task_info, iab_info and unlock_task_info. PaintingDataBase_Impl supplies the schema and wiring, and the data-source classes run the SQL. The builder takes PaintingTaskManager.createMigrations() so existing installs upgrade instead of failing. It uses allowMainThreadQueries() because HostFragment.onViewCreated and TaskFinishedWithRecommendListActivity.onCreate read the unlocked tasks synchronously. Moving those reads off the main thread would be a bigger change than this one needs.

The singleton moves to a static getInstance() on the class itself. It remembers the context it was opened with and rebuilds when AppContextProvider.getContext() returns a different one, so a swapped application context does not leave a database bound to a stale one. I keep Companion.getInstance() as a thin forwarder, because Kotlin callers such as the activity reach it that way, while HostFragment calls the static directly.

Tests should pin down a few things. Repeated getInstance() calls with the same context must return the same object, and a changed context must yield a fresh one. On a fresh install all three tables must be created. Rows inserted through unlockDao() must come back from getAll(), which is exactly what both screens load at startup.